Every presenter calls the screens interactor's text-dialog method with different parameter names, such as title, titleId, titleRes, titleResId, text and descriptionResId. This makes confirmation dialogs hard to read and hard to maintain. Callers should use one consistent naming scheme for the dialog's title, message and buttons.

In SettingsPresenter, onCleanCookiesClicked opens the confirmation through showTextDialog using title, positiveButton and negativeButton. Other presenters call the same kind of dialog with titleId, titleRes, titleResId, titleResourceId, and with message, messageId, text or descriptionResId for the body. The cause is that the entry point has grown many overloads or aliases with no shared vocabulary. I'm unifying it as showTextDialogue with titleTextId, messageTextId, positiveTextId and negativeTextId. Where a caller passes a resolved string instead of a resource id, as the people-profile list does, it uses titleTextString.

The alternative is to keep showTextDialog and only rename its parameters. A new name is better because every call site then has to be touched, so no old-style call survives by accident. Here the dialog has no message, so only the title and the two buttons are passed. The cookie-clearing logic after the dialog, where only a positive result clears cookies, stays as it is. The other presenters and the interactor itself have to change with it. A test should check that a positive result clears cookies and that cancel leaves them untouched.